Text stickers made from the text/shadow tool should appear on the photo being edited. Today StickerCallback puts them into a separate sticker manager in the drawing package. Back navigation also consults that manager. The photo editor's own view never receives the stickers.

Stickers should land on the editor view that is drawn and saved. The "no stickers left, go back" check should reflect what that view actually holds.

StickerCallback currently builds a TextSticker from the TextStyle, ignoring the bitmap, and hands it to activity.stickerManager. When told the stickers are empty, it calls onBackPressed only if that manager's list is empty. EditImageActivity now exposes a static photoEditorView. The stickerview package supplies a StickerView with addSticker and getStickers. So the manager is the wrong owner, and I'll target the editor view instead, switching the TextSticker import from drawing to stickerview. I'm assuming PhotoEditorView extends or wraps StickerView; I still need to confirm that.

Going through the static field rather than the activity instance matches how the rest of the editor code reaches the view. The downside is that it assumes photoEditorView is set while this callback lives. StickerView.addSticker already defers through post() when the view has no size yet, so adding before layout is handled. A test should pin two things. Adding a text style should grow photoEditorView.getStickers() by one. onStickersEmpty should call back only when that list is empty.